The dialogs, including the network share dialog, still fetch their shell and header icons through the old icon registry class, which the project is renaming to an image cache. They need to follow the rename so the build stays consistent. Separately, the private toXorChars helper crashes when given an empty string. It should return an empty array instead of throwing.

NetworkShareDialog gets its 16x16 shell icon and 48x48 header icon from IconRegistry.getInstance().getImage with ImageKey values. That class is being renamed to ImageCache, which keeps the same getInstance and getImage(ImageKey) shape. So the fix here is just the import and the two call sites, with the same keys. The sibling dialogs need the identical swap: TextDialog, ProfileEditDialog, PasswordDialog, SendEmailDialog and ConnectionModeDialog, which also has button icons. Any remaining IconRegistry references elsewhere still need a search, because the build will not compile until they are all gone.

The second issue is in toXorChars. It converts the string to a char array and, when the length is below 2, XORs element 0. For a one-character string that is intended. For an empty string the length is 0, so indexing c[0] throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps single-character behaviour unchanged and lets an empty input return an empty array. Longer inputs are returned untouched either way. Each dialog has its own copy of this helper with a different constant, so each copy gets the same guard rather than a shared utility, which keeps this change narrow. A test should cover three cases: an empty string returns a zero-length array without throwing, a single character is transformed exactly as before, and multi-character input comes back unchanged.